The app configuration currently works out whether Google Play services are available, and whether the app runs as an instant app, by calling helpers whose names are unclear and say nothing about what they check. That makes the code that gates Google Play, the hotspot map and opinion trends hard to read or trust. Please make both checks use the documented Google Play services and Instant Apps calls, with the same result as today. Also, the build information should say whether the KYM feature is enabled for this build, set per build through an app resource.

Right now `AppConfig` computes `hasGoogleApi` by calling `j.f.a.d.g.c.e_3.b(context, j.f.a.d.g.d.a_4)` and comparing the result with exactly 0. It computes `isInstantApp` with `j.f.a.e.a.a(context)`. I can't tell what these names mean from reading them, yet `hasGoogleApi` gates `isGooglePlayEnabled`, `isHotSpotMapEnabled` and `isOpinionTrends`. The build information, `AppBuild`, only holds the two partner flags, which come from substring matches on `app_id`. It has nothing for KYM.

I'll switch the Play services check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I keep the `== 0` comparison so only an exact success code counts as available, as the existing comment says. The instant-app check becomes `InstantApps.isInstantApp(context)`. Both take the same `context`. `ServiceLocator` builds `AppConfig` from the application context, so that should be fine for both calls. For KYM, I could have used another substring match on `app_id`, as the partner flags do. But a boolean resource read with `context.resources.getBoolean(R.bool.kym_enabled)` is explicit and lets each build set it directly. The substring approach would have the same loose-matching problem the comment already warns about.

The new `AppBuild` field defaults to false. That way any other place that constructs `AppBuild` with only the two partner flags keeps compiling and behaves as before. `getBoolean` throws if the resource is missing, so `kym_enabled` needs a default value that every build variant can see. I still need to check the build setup for that. The module also needs the Play services base and Instant Apps libraries on its classpath for the new imports. A test should confirm two things. First, `AppBuild` defaults the KYM flag to false while the partner flags are unchanged. Second, the three gated settings follow the Play services result, enabled only when it is exactly 0.